The splash screen must refresh the signed-in customer's session and load their consumer data. Today ApiClient has no way to call the customer session endpoint, and no client bound to that customer service. Without these calls the splash cannot restore a returning user's session, which it needs to do.

ApiClient builds its clients the same way each time. A static factory creates a new instance, sets its `service` field to an interface pulled from `CategoryBinding.container` (the CMS one, for example), and instance methods cast `service` and pass the retrofit call to `enqueue`. A CustomerService interface is coming with two calls: a POST to refresh the session and a GET for consumer data. ApiClient has no factory for that interface and no session-refresh method, so the splash flow has nothing to call.

I'll add `getCustomerService()` shaped like the CMS factory. I'll also add `refreshSession(token, language, callback)`, which puts both values into a JsonObject, takes headers from `ApiConfig.instance.getHeaders()` and enqueues the call. I'm keeping the JSON body building inside ApiClient so splash callers don't depend on Gson details.

One risk is that `refreshSession` casts `service` to CustomerService. Calling it on any client not built by `getCustomerService()` throws a ClassCastException. SplashCallback also has to switch to the new factory and to `ApiConfig.instance`. A test should check that the body holds exactly the "token" and "language" keys and that the header map is passed through.